The test host's settle step idles the app for a fixed stretch of about four seconds and then returns, whether or not the app is still starting or finishing activities and services. Flows that chain several screens or services can still be mid-transition when the test goes on to assert, so tests turn flaky or fail. Settling should wait until the app has truly gone quiet for a while, with an upper bound so a busy app cannot hang a test.

Right now settle() runs 40 rounds, each advancing the main looper by 100 ms, calling drain(), and sleeping 20 ms of real time. drain() starts any activities and services the app queued, tears down finishing activities, and destroys services that stopped themselves, but it reports nothing. So settle() cannot tell whether the app is still busy, and work that spreads past the fixed window is cut off. I make drain() return whether anything changed. It compares the combined size of activities, services, outside and started before and after handling the start queues, and it sets the flag when it removes a finishing activity or a self-stopped service. settle() then counts quiet rounds, resets the count whenever drain() reports a change, and stops after 40 quiet rounds in a row. That is four seconds of app time with nothing started or ended.

A plain longer fixed loop would slow every test and still guess. A quiet-window check adapts to each flow. I cap the loop at 400 rounds so an app that keeps cycling screens cannot hang a test. The real sleep goes from 20 to 25 ms to give background threads a bit more room. The size comparison can miss a start that exactly balances a removal, but removals set the flag directly. A test should check that a chain of activity launches spanning more than four seconds is fully settled, and that a loop that keeps starting work still returns.